The login safe-verify screen's click handler still checks the current step against the old step type, while the activity now tracks its step with the shared safe-verify step type. The handler should recognise the Google/email/phone and trade-password steps again. Then it can show the right option list and send the right login type code instead of falling through to the defaults.

Right now `SafeVerifyActivityClickListener.onClick` compares `_activity.stepType.get()` with `StepType.GOOGLE_EMAIL_PHONE` and `StepType.TRADE_PASSKEY_AND_SECOND_VERIFY`. It does this twice: once to pick `googleOptions` or `tradeOptions` (otherwise null, which goes straight to login) and once to choose the login type "66" or "65" (otherwise ""). The activity's `stepType` and `stepList` are becoming `SafeVerifyType`, and its option lists now hold `TwoFASubTypeBean`. So the old comparisons no longer line up with the field's type. I could keep `StepType` and add a mapping between the two enums, but that leaves two sources of truth for the same steps. `CodeTextChangedListener` already switches on `SafeVerifyType`, so I am moving every consumer to that one type.

The `===` identity checks are fine on enum constants once the types match, and the `when` keeps its `else` branch. A null `stepType`, which happens when nothing is bound, still gives a null list and an empty code. `MultiTargetClickListener2` and `TradePasswordSubmitListener` need the same retyping. The latter refers to `SafeVerifyType.DEVICE_VERIFY` and `TRADE`, and I still need to check that those constants exist. A test should pin down three cases. The Google step gives `googleOptions` and "66". The trade step gives `tradeOptions` and "65". A scan step or a null step gives null and "".